Three small bugs in the map view. The north indicator is pinned at a fixed screen position, so it lands in the wrong place or off-screen when the window isn't the expected width. A full cursor value of 1.0 sent to the serial port wraps to zero instead of the maximum byte. And when the mouse ray misses the map plane, the returned point looks like a real map coordinate. All three should behave correctly.

The north marker is translated to x=1150, which only works for one window size. Anchoring it 50 pixels in from the right edge using processing.width keeps it in the corner at any size. In sendDataToSerial, the percent is capped at 100 and then multiplied by 256 and divided by 100 in integer arithmetic. That truncates before Math.round has anything to round, and at 100 it gives 256. Calling byteValue on 256 wraps to 0, so full scale comes out as silence. Scaling by 255 and dividing by a float fixes both problems. 100 becomes 255, 50 becomes 128 (127.5 rounded up), and 33 becomes 84.

getMouse3dPoint works in map-centred coordinates, so negative values are real positions. Returning {-1,-1} on a miss is therefore indistinguishable from a genuine hit near the centre. I'd rather return null and make callers handle the miss explicitly than pick some other magic value that could also collide. That means every caller has to be checked and given a null guard, probably in the places that drive the cursor or picking. Otherwise a miss turns into a NullPointerException instead of a wrong position. The doc comment needs updating to match. Tests should pin the serial scaling at 0, 33, 50 and 100 (including that 100 yields 255, not 0), and check that a ray parallel to or pointing away from the plane gives null.